The adapter for tech-spec rows loads its icons through an opaque helper, `l_2` from package `g4`, that has short methods like `K`, `v` and `E`. Nobody can tell what these do. Image loading should use the standard Glide API so the code is readable and maintainable, with row behavior unchanged.

In `onBindViewHolder`, each `TechSpecs` row gets its icon from `l_2.K(mContext).v(techSpecs.getIcon()).E(viewHolder.img)`. The call shape is a context-taking factory, then a source, then a target, and that matches Glide's `with`/`load`/`into`. So I'm replacing it with `Glide.with(mContext).load(techSpecs.getIcon()).into(viewHolder.img)` and swapping the import. The same replacement is being made in the coupon product adapter and `GoodsParamActivity`, while `PrebooksAdapter` and `GlideImageLoader` move from `ImageLoader2` to Glide, so the whole codebase ends up on one loader.

I'm calling Glide directly instead of keeping a wrapper. A wrapper with unclear names is the problem being fixed here. The title and type text handling stays as it is: type is plain text and title is parsed as HTML. The build probably needs the Glide dependency declared, and that still needs checking. A test should bind a row and confirm the icon URL reaches `viewHolder.img` while the text bindings are unchanged.